Two problems show up in the location images list. First, a row whose image has no URL yet (still uploading) does not reliably show its progress bar. A recycled view can keep the bar hidden from an earlier row. Second, after an image is removed, the remaining images keep stale positions. Each image after the removed one should move up by one, so that later removals and uploads target the right entry.

In onBindViewHolder, an empty imageUrl hides removeImage but leaves progressBar untouched. The non-empty branch sets the progress bar to GONE. Since RecyclerView reuses holders, a view that last showed a finished image gets rebound to a pending one with its bar still gone. The fix is to set progressBar VISIBLE explicitly in the empty branch, so both branches fully determine both views. The comment should be updated to match.

The remove click handler loops over uriList and sets positionRemoved once a URL matches. For every later iteration it decrements uploadImage's position, which is the clicked item itself, over and over. The items after it never change. The intended behaviour is that each later entry has its own position lowered, so the decrement has to target uriList.get(i). The case-insensitive matching, where the last match wins, stays as it is. A test should remove a middle item from a three-item list and check that the last item's position drops by one, while the earlier item is untouched. A second test should bind a pending image into a holder whose bar was GONE and expect it to end up VISIBLE.